When a server reply isn't JSON (for example, a proxy's 502 error page), the async parser never runs and its listener is never called. Callers wait forever with no way of noticing the failure. The listener should be called with null instead.

Right now the string constructor of CocoonAsyncParser builds a JSONObject from the response inside the try block, and executeOnExecutor is only called there. If the JSONException fires, it prints the stack trace and returns. The task never starts, so the ResultListener is never called, and the Javadoc even says so. Any screen waiting on that callback just hangs. My fix is to parse into a local that starts as null, catch the exception, and always call executeOnExecutor with that value. I prefer this to calling the listener directly in the catch, because then the result still arrives through the same thread and callback path as a normal one. I still need to check that doInBackground copes with a null argument and ends up delivering null to the listener.

The Javadoc has to be updated to match. The test in RequestLayerTest feeds the parser an HTML "502 Bad Gateway" body with TradeStatusModel as the type. It records whether the listener received null and waits until it did. That pins down both that the listener is called at all and that it gets null.